The genre serializer reaches straight into `GenreDto`'s fields (`name`, `imageUrl`, `description`, `title`). This ties it to how the class stores its data. The fields should be able to become private or be restructured without breaking serialization, and the encoded output must stay the same.

Right now `serialize` reads `genreDto.name`, `genreDto.imageUrl`, `genreDto.description` and `genreDto.title` as raw fields. It writes name at index 0 and title at index 1 as plain strings. It writes description at index 2 as a nullable element, guarded by `shouldEncodeElementDefault` or a non-null check. Because of those field reads, `GenreDto` cannot hide or change its storage without the serializer failing to compile. I am switching each read to the matching getter: `getName()`, `getImageUrl()`, `getDescription()` and `getTitle()`.

The local variable names (`user`, `icon`, `hero`) are unclear, but I am leaving them alone so the change stays small. The getters need to exist on `GenreDto` and return the stored values unchanged, and that class still needs a look. The deserializer and any other code that touches these fields probably need the same switch. A test should round-trip a `GenreDto` with description both null and set and check that the encoded output is identical to before, so the optional-element handling at index 2 is pinned down.